The recitation tests check what the list, the grade tree and the search results contain by reading every piece of text under a view. That includes text the user never sees, such as hidden or collapsed rows. A test can pass because a string sits in a hidden view, and a "not there" check can fail for the same reason. The assertions should reflect only what is actually visible on screen. They should also match the other community tests and the school tests, which are moving to the same standard.

Right now every content check in the recitation tests goes through `Screens.text`. That covers the row found by its 读后感 line, the whole recitation list, the expandable grade list after tapping "一年级", and the search results after typing "李白". As far as I can tell, `text` walks a view tree and concatenates the text of every TextView it finds, whatever that view's visibility. That is good enough to find a row, but it says nothing about what a pupil would see. A comment line or poem title could sit in a GONE view and the assertion would still pass.

The school tests already ask the stricter question. Their page check reads `shown(main.getWindow().getDecorView())`, which collects only text that is on screen. The helpers behind it are moving into `TestSupport` as `shown` and `layout`, so any test can use them. SchoolTest no longer calls `layout` on the decor view before `shown`. That probably means `shown` now takes care of measuring and laying out the tree itself, which matters for ListView and ExpandableListView rows that Robolectric may not have laid out when the assertion runs. I still need to confirm that before relying on it for freshly opened lists.

So in this test I switch the content assertions from `text` to a statically imported `TestSupport.shown`, the same way ClassCircleTest and BookFriendTest are being switched. I leave `row` alone. It is a locator, not an assertion, and it should still find a row by its text even if that text is partly hidden. `likes`, the `tv_title` checks through `getText()`, the toast checks and `Screens.dialogText()` also stay as they are. They already target one specific view or dialog, and changing them is out of scope. I keep the `text` import for any remaining use in the file, just as ClassCircleTest keeps `text(detail, R.id.recyclerView)`.

The negative checks need some thought. One asserts that the muted user's "春天来了" never reaches the list. The search check asserts that the "李白" results do not include "春晓". With `shown`, these now mean "not visible", which is the behaviour I actually care about, and a stale hidden row can no longer make them fail spuriously. The risk runs the other way. If `shown` skipped text because a row had not been laid out yet, a negative check would pass vacuously. That is one more reason to make sure `shown` lays out before it reads. In the `waitUntil` polls, `shown` gets re-evaluated on every tick, so a row that becomes visible after the server responds is still picked up.

The comment assertion expects "林小雨 床前明月光，读得真有感情" as one substring. That depends on `shown` joining the name and the comment with a single space the way `text` did, or on the two sitting in one TextView. I need to check the separator `shown` uses, because BookFriendTest makes the same kind of assertion with "林小雨 回复 赵一诺 谢谢推荐".

When I run the suite, the existing scenarios should be enough to pin the behaviour down. The list should still show 静夜思 on the right row. After a comment is posted, the new comment should be visible on the row both in the live list and in a freshly opened one. The grade tree should visibly show 春晓 after expanding. The search should visibly list 望庐山瀑布 and 静夜思 but not 春晓. A new recitation should visibly carry 题西林壁, and a muted user's post should not appear. If any of these now fail, the screen hides something the old check was wrongly counting, and that is worth knowing.